The app usage screen and the security app usage duration screen pass their callback objects straight to `LiveData.observe`. Those callbacks are probably not accepted as LiveData observers, so these registrations either fail to compile or do not wire up as intended. Each screen should register the same callbacks, with the same index arguments, on the view lifecycle. Selection changes, scan completion, list updates and duration state updates must keep reaching the UI exactly as the comments describe.

In `AppUsageFragment`, `selectedIndexLiveData` and `scanFinishedLiveData` are observed with `AppUsageStopStateCallback(this, 0)` and `(this, 1)`. Depending on `extra`, either `selectedLiveData` or `progressLiveData` is observed with `AppUsageListUpdater`. An `extra` of "hour" or "time" picks the updater, and any other value attaches no list updater. `SecurityAppUsageDurationFragment` does the same with `AppUsageDurationCallback` for `stateLiveData` and `packageStatesLiveData`. The callback classes expose an `invoke`. My inference is that they are function-like types rather than `androidx.lifecycle.Observer`, which is why `observe` does not take them directly. I still need to check their declarations.

The smallest fix is to leave the callback classes alone and adapt each instance at the call site. I'll wrap a bound `::invoke` reference in an `Observer<Any?>`. That keeps the constructor arguments and index codes as they are. It also avoids changing the classes' supertypes, which could affect other users of those classes.

I typed the wrapper as `Any?` because the LiveData value types are not pinned here. I need to confirm it is compatible with each LiveData's declared type and with the parameter type of `invoke`. The `Observer` import has to be added to both files. The "hour"/"time" branching and the use of `viewLifecycleOwner` stay unchanged.

A test should post a value to each LiveData while the view is started and check that the matching callback runs with the right index. It should also check that nothing fires after the view is destroyed.